The SMS receiver used by the forgot-password verification screen is called SmsBroadcastReceiver2. The name says nothing about what it is for, and it is easy to confuse with SmsBroadcastReceiver. Give it a name that says it serves the forgot-password flow, so readers can tell the two receivers apart. The screen's behaviour should not change.

ForgetPsdProvingActivity imports SmsBroadcastReceiver2, declares its smsReceiver field with that type, and builds it in onCreate-time setup next to the captcha input and loading dialog. The receiver class itself imports ForgetPsdProvingActivity, so it is probably written for this screen alone. The "2" suffix hides that. It reads like a second copy of SmsBroadcastReceiver, which this activity also imports. I am renaming the class to ForgetPsdSmsReceiver rather than merging the two receivers. A merge would mean checking how each one parses keywords and notifies its listener. A rename keeps behaviour identical. The class body, including its SmsCodeListener field, stays as it is.

In this activity I need to update the import, the field type and the constructor call. I still need to search the project for any other use of SmsBroadcastReceiver2, such as other activities or a manifest receiver entry, and update those too. There is nothing new to test. A build that compiles, plus a manual run of the forgot-password code-autofill path, should confirm that incoming codes still reach captchaInput.